On the floating message card, a touch that the system cancels is treated as a tap. If a finger goes down on the card and the gesture is cancelled without a swipe, the message opens its target as if clicked. The auto-dismiss countdown also stays stopped, because it was halted when the finger went down. A cancel should not count as a tap: the card should stay up and its show time should run again, ending in the normal dismissal. Separately, tapping the card inside the activity shell and then leaving the activity must not also report a dismissal.

In the card touch handling in AbstractJgFloatMessageStyle, UP and CANCEL share one branch when there has been no swipe, and that branch calls listener.onEvent(1), the click event. Its own comment says that any release without a swipe counts as a click, including a cancel. The countdown is stopped at DOWN, so once a cancelled touch is treated as a click, nothing restarts it. The fix in the style code is to report a click only for ACTION_UP. A cancel without a swipe calls scheduleAutoDismiss(listener) so the countdown starts again, and the doc comment is updated to say so. Both touch handlers in that class share this branch, so both need the same change.

I could instead drop the cancel silently. That would leave the overlay on screen with no timer, which is worse than the current behaviour. Restarting the countdown matches the case where the user never touched the card.

In this test class I add a test that shows an overlay with show_time 2, then sends DOWN followed by CANCEL to the card surface. It should pin down three things. First, no intent is started and exactly one window remains. Second, after idling 2500 ms the window is gone. Third, the next started intent carries the NOTIFICATION_DISMISS action, which shows that the restarted countdown ends in a normal dismissal rather than leaving the card stuck. This needs the assertNull import.

The activity-shell test currently builds the activity with setup().get() and throws the controller away. I keep the ActivityController so the test can call pause() after the tap has started the open intent, and then assert that no further intent is started. That pins down that a tap followed by leaving the shell does not also produce a dismissal. Whether the activity's pause handling needs its own change to make this hold still needs a look. This needs the ActivityController import.